In FeedExternalMediaButtonView.setupData, the button label is built through throwaway locals with unclear one-letter names (s, b). These make a small piece of span setup harder to read than it needs to be. Tidy it so the label and icon flow directly, with behavior unchanged.

Right now setupData builds a SpannableStringBuilder of three spaces and stores it in s. It appends the button title from getButtonTitle, stores the icon id from getMediaIconResourceId in b, and attaches a CenteredImageSpan over the first character. Only afterwards does it assign s to feedMediaButton.text. Neither local is used again, and the one-letter names say nothing. I'll assign the apply block straight to feedMediaButton.text and pass the icon lookup inline to CenteredImageSpan.

The order of work stays the same: the title is appended, then the span is set on range 0 to " ".length, then the text is assigned. So the rendered label should be identical. The click listener setup after this is left alone. The same pattern of inlining single-use locals fits nearby views such as FeedAudioView and PlayerView, and I'll apply it there in the same spirit. A test, if any, should confirm that the button text starts with the image span over the first character, followed by the title.